The launcher's tests check less than they seem to. The card test only counts cards and reads names, so a broken picture load would go unnoticed. The English voice test plays a clip twice and checks that the two sources differ. That does not prove the English clip was opened while English resources were active, and it does not prove the device locale comes back afterwards. The ringtone steps also leave posted work unrun. I want these tests to pin down what users see and hear: pictures appear, English voices come from English resources, and the language is restored.

Today `theCardsShowWithTheirNames` asserts six cards and the text of two names. It never looks at the `pic` ImageView, so the pictures could silently fail to load. `inEnglishTheVoiceComesFromRawEnAndTheLocaleComesBack` clicks row 0, switches to English via the menu, clicks row 0 again, and asserts two played sources that are not equal. Different sources could come from many things. The test says nothing about which locale the resources were in when the clip was opened, and that is the actual behaviour I care about.

For the voice, I'll capture the locale in the `ShadowMediaPlayer` media info provider, right where `played` is recorded, into a parallel `locales` list. That gives the resources' locale at the moment each clip is opened. After switching to English and clicking once, I'll assert that the list is exactly `[Locale.ENGLISH]`, before idling, so the clip is opened inside the click. The switch probably yields a plain "en" locale, which needs a look if the code builds it differently. Then I idle and assert the configuration locale equals the one saved at the start. I also assert that the saved locale is not English, because otherwise the "comes back" check would pass trivially. The first default-locale click is no longer needed.

For pictures, Glide loads on its own threads, so a single looper idle is not enough. I'll poll up to 50 times, sleeping 100 ms and idling the main looper each time, until the drawable is set, then assert it is not null. The bound keeps a real failure from hanging the test. The test name changes to say it covers pictures too.

The `ringtone` helper clicks a dialog button and returns. Whatever the button triggers probably gets posted to the main looper, so I'll idle it there so that callers see the result. The same spirit applies to the memory test: asserting `isClickable` is false is not quite the point. What matters is that a matched card takes no more taps, so checking `performClick` returns false on both cards says that directly. The launcher also passes the memory title from `getString(R.string.memory)` rather than the menu item's title, which keeps it tied to the resource string.